The "login" and "home" navigation calls in the redirect coroutines build their navigation options through the project's own `navigation.RouteArgs` helper, not through the Navigation library's standard options builder. These routes should use the library's standard builder, so they behave like ordinary Navigation usage and stop depending on a separate helper.

Right now `LoginPromptSuspend`, when both of its state values are false, calls `navController.navigate("login", RouteArgs.build(navOptionsBlock))`. `AuthRedirectJob` and `ParentalHomeRedirectJob` do the same for "login" and "home", each passing a `RouteTag` as the options block. The builder I want is `androidx.navigation.NavOptionsBuilderKt.navOptions`, which takes the same kind of block and returns `NavOptions`. So each call site only needs its import and the wrapped call swapped. The route strings and the guarding conditions stay as they are.

I am changing every call site I can find and not wrapping `RouteArgs` around the library function. That way no second path keeps building options. Whether `RouteArgs` can be deleted depends on other references, which still need checking. The literal "login" route still has to match its destination name. A test should assert that each redirect navigates to the same route with the same popUpTo and launch options as before.